Test classes each connect the phone to the fake TV box through their own helper. The dialog tests use one helper and the casting tests use another. Connecting to the box should work the same way everywhere, through one shared test-environment entry point. That way every suite sets up the box connection identically, and a fix to the setup reaches all of them at once.

Right now the install-and-play dialog tests call TvAppsBox.connect() before opening MovieDetailActivity or before exercising ConnectionManager sessions. The cast picture and cast video/music tests call CastEnv.connectBox() instead. That gives two paths to what is meant to be the same state: a connected box. Whatever the two helpers do differently probably shows up as flakiness or drift between suites. The test that calls connect a second time, after a disconnect and a lagged socket, is the sensitive one, because it needs each box packet to arrive exactly once. TestEnv already holds shared helpers like waitFor, so routing every suite through TestEnv.connectBox() keeps the setup in one place. Keeping two wrappers that forward to each other would still leave two names to maintain.

I need to check that TestEnv.connectBox() covers everything the old helpers did, such as waiting for the handshake, so the cast tests' renderer waits and the packet-delivery checks still hold. Once no callers remain, TvAppsBox.connect() and CastEnv.connectBox() can probably go, but their other uses still need a look. The existing assertions already pin down the behaviour: one dialog, the latest answer, and each packet delivered once.